When a waypoint mission uses a prepended lead-in point, the first arrival report at that lead-in point counts as reaching the first real waypoint, so the reached count jumps to one too early. Arriving at the lead-in point should count nothing, so mission progress matches what the aircraft has actually done.

Today, when the arrival branch of the execution-update handling has no usable between-waypoints report, it sets oldNumWaypointsReached to 1. The comment explains that this covers no report yet (-1), a report of 0, or a report equal to the list size. That fallback is fine without a lead-in point. With extraWaypointHack equal to 1, though, the first arrival the aircraft reports is at the inserted lead-in point, and the fallback still credits a real waypoint. In the test the mission list starts with north(16.5) before north(20), so an arrival at index 0 at north(16.5) should leave getNumWaypointsReached at 0.

I'll narrow the fallback instead of removing it. When extraWaypointHack is 1 and previousDjiReportedNumWaypointsReachedBetweenWaypoints is still negative, nothing has moved past the lead-in point, so I use -1. Every other case keeps 1, including arrivals after a between-waypoints report has been seen. I don't subtract 1 everywhere, because a report of 0 or of the list size still means the first real waypoint is done. The test sends an arrival at index 0 right after waypointMissionSuccessfullyStarted and checks that the count is 0. The existing checks after the later between-waypoint reports still confirm that normal counting resumes.